The wind object and its sibling game objects (snow, target, bubble, magic door, fluffy) identify animations and object kinds by bare integers. Examples are GetAnimData(52), SetAnim(9) and NameId != 1. A comment such as "name id 1" is the only hint of what a number means. This makes the code hard to read, and if an animation index or style ID moves, every copy has to be found and fixed by hand. The numbers should be replaced by named, shared definitions, with gameplay behaving exactly as it does now.

Right now WindData loads animation 52 in both constructors. It also skips any body whose user data has a NameId other than 1, and the comment says that ID means a fluffy. When a live fluffy is within m_WindRadius plus its own radius, WindData switches it to FLUFFY_INWIND and calls SetAnim(9) on it. Nothing in the numbers says which is a style ID and which is an animation index, and 1 is used for the fluffy style here while FluffyData also loads animation 1. Confusing the two kinds of number is easy.

I am putting the values into two constant holders: ConstAnim for animation indices and ConstStyle for object style/name IDs. Every object class then imports them and refers to each value by name. A single enum would be tidier, but NameId is compared as an int and GetAnimData/SetAnim take ints, so int constants drop in with no signature changes. For WindData the uses become WIND_ANIM_NORMAL, STYLE_FLUFFY and FLUFFY_ANIM_WIND. The sibling classes get the same treatment: SnowData, TargetData, BubbleData, MagicDoorData (including STYLE_MAGICDOOR for the door-to-door lookup) and FluffyData.

The key risk is a constant holding the wrong value. WIND_ANIM_NORMAL must equal 52, FLUFFY_ANIM_WIND must equal 9, and STYLE_FLUFFY must equal 1. A wrong value would silently change which bodies the wind catches or which animation plays. Any other places that still use raw numbers probably need a look too. A test should pin the constant values to the old literals. It should also confirm that a live fluffy inside the radius still enters FLUFFY_INWIND with the wind animation, and that bodies with other NameIds are still ignored.